Every Robolectric test that needs a signed-in rider repeats the same four steps: backend sign-in, local session, then copying the id and refresh tokens. Sign-out teardown is copied the same way. The boilerplate drifts and clutters tests. Signing a rider in or out should be one call each.

NavigationScreensTest's riderWithBike does the sign-in by hand. It calls backend.signIn("default") to get a token map, then SignedInUser.signIn("default") for the local User. It copies "id_token" into setTokenJwt and "refresh_token" into setRefreshToken. The same block appears in the rating, discover, event, cache, sync and restore tests. In DatabaseRestoreServiceTest the order is even reversed. Several tests also repeat an @After that, when tokens is not null, revokes the refresh token and expires tokens on the backend. The natural home for all this is SignedInUser. It already owns the local sign-in, so I give it a signIn(backend, userId) that returns the token map, and a signOut(backend, tokens) that probably keeps the null check inside.

Here the call site becomes a single line assigning tokens, and the User import goes away. The rest of riderWithBike is untouched: getProfile, createBike. The other test files need the same edit, and their now-unused User imports must go. For SignedInUser itself, I should test two things. The helper must leave the User holding both tokens, and signOut must tolerate null tokens.